The joined-leagues list cannot be used inside AdvancedJoinedLeagueActivity. There JoinedLeagueFragment shows the list, and the rows assume their host is JoinedLeagueActivity. They cast the context to that activity for the row-click listener and for the match's active status, fantasy type and parent match key. In the advanced screen the host is a different activity, so building the list or binding a row fails. The list should work inside the fragment the same way it does in JoinedLeagueActivity: clicks go to the fragment, and rows read the fragment's match state. The existing JoinedLeagueActivity screen must keep behaving exactly as it does now.

Today JoinedLeagueAdapter has one constructor. It stores the context and casts that same context to JoinedLeagueRecyclerViewClickListener. The existing comment already warns that the cast throws if the context does not implement the interface. In the bind and in the share click, the adapter also casts the context to JoinedLeagueActivity to read activeStatus, fantasyType and parentMatchKey. Those values decide whether the invite/share/join row is hidden for status "4" and which stored max-team limit applies to the rejoin button. They also decide whether the share text says "Innings Fantasy". So the adapter only works when the hosting activity is JoinedLeagueActivity and is also the click listener.

JoinedLeagueFragment, hosted in AdvancedJoinedLeagueActivity, wants to reuse this adapter. Its context is some other activity, so both casts would fail: the listener cast when the adapter is built, and the JoinedLeagueActivity casts when a row binds or share is tapped. The fragment, not its activity, is the natural place to receive row clicks and to hold the match state.

I'll add a second constructor that takes the click listener explicitly, next to the context. I'll make the old constructor delegate to it, passing the context cast to the listener. Existing callers then keep the same behaviour, including the same cast failure if their context is wrong. For the match state I'll add three small private helpers. Each one checks whether clickListener is a JoinedLeagueFragment and reads the field from it, or else reads it from JoinedLeagueActivity as now. I considered passing the three values into the constructor instead. But the fragment's values can probably change after the adapter is created; the fragment only builds the adapter once and later just notifies it. Reading them live at bind time keeps the current semantics. An interface for the state would be cleaner, but it would touch JoinedLeagueActivity too. The instanceof check keeps this change local. For this to compile, JoinedLeagueFragment must expose activeStatus, fantasyType and parentMatchKey as accessible fields, and that still needs checking or adding.

Some edge cases carry over. The fantasyType checks call equals on the value directly, so a null fantasyType on either host would still throw, just as it does today for the activity. The fragment must set it before the first bind. The constructor still casts the context to JoinedLeagueActivity when it fills matchName, but only after an instanceof-style condition, which I expect keeps it from failing in the new host. It is worth confirming that guard. The share click still uses context for the snackbar and resources, which is fine for any activity.

On the fragment side, the one construction site in JoinedLeagueFragment has to pass itself as the listener. That also means JoinedLeagueFragment must implement JoinedLeagueRecyclerViewClickListener. AdvancedJoinedLeagueActivity must not be required to implement it. JoinedLeagueActivity callers stay unchanged.

A test should cover both hosts. In JoinedLeagueActivity the list must behave as before. In the fragment inside AdvancedJoinedLeagueActivity, the adapter must build without a cast error and row clicks must reach the fragment. Active status "4" taken from the fragment must hide the invite/share/join row and must make share show the freeze message. Each fragment fantasy type must pick its own limit. The classic limit covers "1", "4" and "5", with max_team 0 falling back to the preference; "2" uses the batting limit and "3" the bowling limit. With a limit of 4, three teams must keep the button and four must hide it. A non-empty parentMatchKey must switch the share text to "Innings Fantasy".